The News Sources screen still calls cryptic single-letter methods on the action bar and the RecyclerView, and looks up the user through a different helper than its sibling screens use. It should set its title and up-navigation and attach its endless-scroll paging through the normal AppCompat and RecyclerView APIs, and use the shared current-user lookup, so it builds and behaves like the other screens.

SourcesActivity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that, though, setupToolbar uses i().a("News Sources") and i().d(true), and the paging listener is attached with recyclerView.a(new EndlessScrollListener(layoutManager)). These names are unclear and probably don't resolve against the public library APIs the sibling activities now use. I am replacing them with getSupportActionBar().setTitle("News Sources"), setDisplayHomeAsUpEnabled(true) and addOnScrollListener, matching what SocialActivity and MainDiscussionActivity do. The user lookup also moves to AppUtils.getCurrentUser, the helper SocialActivity and CollectionsActivity now call. Whether the older getUser still exists in AppUtils needs a look.

The behaviour stays the same. The title text is unchanged, the back-arrow navigation icon and its click listener stay as they are, and the try/catch still leaves user null on failure, so the adapter can receive null. A test should check that the action bar shows "News Sources" with up navigation enabled, that scrolling near the end triggers loadNextPage, and that the adapter copes with a null user.